On Windows, reading memory info writes a temporary script file and runs it through cscript. The file is only removed on the normal path after the output has been parsed. If running the script fails or the line handler throws, for example on a malformed number, the temporary file is never deleted. Repeated failures then pile up stray script files in the temp directory. The temporary file should always be cleaned up once the script has run, whether the run succeeds or fails. Successful runs should return the same memory figures they return today.

The Windows path in MemInfo writes a VBScript to tmpFile and calls Utils.executeProcess with a LineHandler and the arguments "cscript" and the file's path. The handler matches FreePhysicalMemory, TotalVirtualMemorySize and TotalVisibleMemorySize lines. It stores each value multiplied by 1024 into result.usedMemory, result.totalSwap and result.totalMemory, and it always returns false so every line is read. After the run, the code turns free memory into used memory and subtracts total memory from the virtual size to get swap. Only then does it call tmpFile.delete(), just before returning.

The problem is that the delete sits on the straight-line path. An exception from executeProcess skips it, and so does one thrown inside handle, such as a NumberFormatException from Long.parseLong. I haven't checked exactly what executeProcess throws, but anything that propagates leaves the script file behind.

My fix is to wrap the executeProcess call in try/finally and move the delete into the finally block. I prefer this to deleting earlier by hand or catching and swallowing exceptions, because it changes nothing about error propagation: callers still see whatever failure they saw before. Keeping the post-processing arithmetic outside the try is also right. Once the process has finished, that arithmetic doesn't need the file, and it can't throw in a way that matters for cleanup anyway. Moving the delete up also means the file goes away slightly earlier on the success path, which does no harm. tmpFile.delete() returns a boolean that stays ignored, as before. A failed delete is no worse than today. Nothing else in the method needs to change, and the handler body is just reindented.

A test should check two things. First, the temp file no longer exists after a normal call. Second, it is also gone when the process or handler throws, and the exception still reaches the caller. Forcing that failure probably needs a way to inject a failing executeProcess or bad output, which may take some setup. Successful runs should still give the same usedMemory, totalMemory and totalSwap values.